The data binding classes, ActivityAudioJobBinding and its siblings for the pay, QR scan, course and popup-ad layouts, read their default component through the unclear imports n1.k.c and n1.k.e and the field e.a_4. Nobody can tell what those refer to. The classes should use the standard AndroidX data binding API for the default component, so they stay readable and keep compiling against the library.

Right now each static inflate and bind overload that takes no component in ActivityAudioJobBinding declares a local of type c and assigns it from e.a_4, both imported from n1.k. The local is never used. Each of those overloads then delegates with a null component to the deprecated four-argument or two-argument form, and some sibling classes even say so in comments. The problem is purely the opaque type and field names. The library already offers DataBindingComponent and DataBindingUtil.getDefaultComponent(), which are what these lines clearly mean. So I import those two from androidx.databinding and drop the n1.k imports.

I could delete the unused local entirely, since the call passes null anyway. But I'd rather keep the existing shape and leave the null argument in place. That way runtime behaviour doesn't shift: the delegated calls stay as they are, and only the read of the default component changes.

The same edit has to land in every binding class that imports n1.k.c and n1.k.e. That includes FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and probably more. Afterwards I still need to check whether anything else references n1.k.

A test should confirm that the project compiles with no n1.k imports left. It should also confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for their layouts.